Toast calls across the app go through several differently named helpers: Toaster, Toasts and ToastUtils. Their method names for hiding or error toasts also differ. MainActivity's double-back-to-exit tip should use the same single toast utility as the rest of the app, so there is one consistent entry point.

MainActivity shows its back-press tip with Toaster.show(R.string.back_pressed_tips). This happens when the gap since lastBackPressTime is more than 2000 ms. The activity then records the new time; otherwise it calls super.onBackPressed(). The only reason to touch this file is that the toast helper is being unified under ToastUtils in com.obvezo.appbase.app. App, CardListFragment and ChargeRecodeFragment are being moved off Toaster and Toasts the same way. So I swap the import and the single call here. The method name and the resource-id argument stay the same, and I have to confirm ToastUtils has a show overload that takes an int string resource.

The back-press logic itself stays exactly as it is, strict comparison included. A quick manual check is enough. A first press shows the tip, and a second press within 2000 ms exits. Any leftover Toaster references elsewhere still need a look so the old class can be dropped.